getAcessoEstacaoDigitalizacao takes no password, yet it returns everything stored for a station by setInfoEstacaoDigitalizacao: the Etios folder, the station version, the FTP path, and also the FTP login and FTP password. That lookup should return only the folder, version and FTP path, in the same semicolon-separated form, while an unknown station still gets an empty string. The credentials are set through a password-checked call, so this open lookup should not hand them back.

Today setInfoEstacaoDigitalizacao checks wsSenhaConfig and then stores one string per transporter in ESTACOES, joining the five fields with ";". getAcessoEstacaoDigitalizacao simply returns that string, or "" if nothing is stored, so the login and password go to any caller. The cause is that the record is kept only in its final wire form, so the reader cannot pick fields out of it.

I could keep the joined string and split it on ";" when reading, then keep the first three pieces. But that breaks as soon as a folder or path holds a semicolon, because the pieces would shift and part of a credential could end up in the reply. Instead I'll change ESTACOES to hold a String[] of the five fields and join only the first three, via Arrays.copyOf(estacao, 3), at read time. The fields then stay separate no matter what they contain, and the full record is still there if something authorised needs it later. A null field still comes out as "null", the same as with the current concatenation, and a missing key still returns "". I should check whether anything else in the project reads ESTACOES and expects the old string value.

The existing test stores station 7 with the FTP path "/ftp/7" and expects the full five-field string back. It should now expect "etios;1.1;/ftp/7", confirming the login and password are left out and the later store wins. The check that an unknown station 8 returns "" stays as it is.